The ad callback interface and its methods have generic names that hide what they do. The interface reads like a list-item listener, and its methods talk about items being selected, updated, toggled or enabled, when they really report an ad being displayed, loaded, dismissed or failing. The ads manager's interstitial entry point is called "show", but its own documentation says it loads the ad. This makes the splash screen's hand-off to the home screen hard to follow. The callbacks should carry names that match the ad events they report, with no change in behaviour.

SplashActivity implements ItemListener and decides when to leave the splash screen through its callbacks. A comment says onItemUpdated can end the wait early once loading finishes, and onItemUpdated then calls finish(), which lets lifecycleScope cancel the pending stopSplash wait. onItemEnabledChanged starts HomeActivity when the placement is SPLASHINTERSTIAL and the flag is true. In FacebookAdsManager, onItemSelected fires from onInterstitialDisplayed, onItemStateChanged from the dismissal path, and onItemEnabledChanged from the load-error branch for the rewarded placements. The splash also calls adManager?.showInterstitial, whose doc comment says it loads a Facebook interstitial, and it passes false for showAfterLoading.

The problem is naming, not logic. Every reader has to translate "item" into "ad" and guess what "enabled changed" or "state changed" stands for. I am renaming the interface to AdEventListener, and its methods to onAdDisplayed, onAdLoaded, onAdDismissed and onAdFailed, so each name matches the event that FacebookAdsManager actually dispatches. I am also renaming showInterstitial to loadInterstitial to match its documentation. I considered a typealias or default methods that forward the old names, but that would leave two vocabularies for the same events. The set of implementers looks small enough for a straight rename.

Parameter lists and bodies stay exactly as they are. That includes the boolean on the failure and dismissal callbacks and the SPLASHINTERSTIAL check that navigates when the value is true, so I am not changing any ordering. The comments in SplashActivity that mention onItemUpdated and onItemEnabledChanged need to follow the new names, or they will point at methods that no longer exist. The callbacks field in FacebookAdsManager is read each time an event fires, so its type changes along with the listener. Reassigning it still redirects events from ads that are still loading.

The rename reaches other files. ConfigurationActivity and HomeActivity both implement the listener, and every dispatch site in FacebookAdsManager has to switch to the new method names. In HomeActivity I am also renaming MelodyCallbacks to InterstitialCallbacks, with onInterstitialLoaded and onInterstitialDismissed, plus the related ToggleListener, ActionReceiver, ConfigPermissionSettingsListener and NoOpPurchaseCallbacks renames. Any remaining callers of showInterstitial will need a search. A compile run catches most of this. A test should pin down the splash flow: a successful load finishes the splash, and a SPLASHINTERSTIAL event through onAdFailed with true opens HomeActivity. It should also check that each FacebookAdsManager event reaches the matching renamed callback with the same arguments as before.